The reader's dialog listeners name their parameters meaninglessly: readeractivity, flag, i, flag1, dialoginterface. That makes the page-marking logic in PageNavigationDialogListener hard to follow and review. Parameters should carry the names of the fields they set, and the clicked index should read as the usual `which`.

PageNavigationDialogListener's constructor takes readeractivity, flag, i and flag1 and assigns them to the fields activity, reverse, page and doublePage. It also calls an explicit super(), which adds nothing. onClick switches on a bare i. To see which boolean means reverse and which means doublePage, a reader has to trace the assignments. The switch comments about item 0 and item 1 would be clearer next to a parameter named which. I rename the parameters to match the fields and assign through this. That is simpler than picking new field names, because other code may read the fields. I rename the onClick parameters to dialog and which, and I drop the redundant super().

Renaming parameters doesn't change the constructor signature's types or order, so callers are unaffected. Behaviour must stay identical. The same cleanup applies to the sibling listeners and runnables that are changing alongside this one: PageChoiceDialogListener, the Marker*ClickListener classes, and the Reader*Runner classes. A test should confirm that each onClick index still performs the same marker action for both reverse settings.